The store and detail tests borrow PayInfoActivityTest's helpers to register a customer and mark goods as paid. QuestionBankPayTest does the same order-and-confirm steps inline, so there are two versions of the same setup. One shared way to get a new customer and a confirmed purchase is wanted across the test suite, so the tests stop reaching into another test class and the two versions stop drifting apart.

Right now MoreDetailActivityTest, EBookWebActivityTest and MoreListActivityTest call PayInfoActivityTest.freshCustomer() and PayInfoActivityTest.paid(). Those helpers build their own form maps, call RequestUrl.sendData and pick the data out with Gson. QuestionBankPayTest goes through a different path: newCustomer() from the base class, plus an inline post to getProductOrder and payOrderSucess. AppTestBase already has newCustomer(), and it sets the subject as well. So I am moving the payment helper next to it as a protected static paid(customerId, goodsId). It will parse the order number with FlagRecognitionJsonDataUtils/ProductOrderData, as the question-bank test already does, and assert that payOrderSucess answers with code 200.

The "resultStatus " key with a trailing space stays exactly as the old helpers sent it. The inline version sent goodsType "3" and the shared one won't, so QuestionBankPayTest with goods 9101 still needs checking against the server. The old paid() also sent createSource. Once nothing refers to them, freshCustomer, paid and data come out of PayInfoActivityTest along with their imports. In MoreDetailActivityTest, every call switches to newCustomer() and the inherited paid(). The tests should still show the bought bar ("yuedu") after payment and the buy bars before it.